The theme 2 billing page is hard to follow and easy to break. Buying a plan, the price-offer countdown, the "continue with ads" countdown, the delayed scroll of the plan list, the in-app report callbacks and the footer banner callback all go through helper classes with unclear names, chosen by bare integer codes. The page should work like the theme 1 page: it should query the chosen product from Play Billing and open its purchase screen. Timers, scrolling and reporting should behave as they do today, but the page's own code should show what each one does.

Today BillingListActivitytheme2 buys through a `p1_2` helper. It builds `SessionCompat(13, false)` objects, sets `productId` and `productType` on them, stores the id in a field called `f` and calls `b(type, list, false)`. The other behaviour is just as indirect. The price timer is `DispatchRunnable(this, 3)`. The continue countdown is `DispatchTaskRunnable(12, this, timerCount)`. The delayed list scroll is `TaskRunnable(8, this, recyclerView)`. The banner callback is `AdsHelper(11)`, and the two report requests get `SkuDetailsHandler(0)` and `MultiAdHandler(0)`. The saved billing state sits in an `AppNextFullAdsLoader`. You cannot tell from the call sites what any of these do.

Theme 1 is moving to `InAppBillingManager`, which exposes `productId` and `purchase(productType, products, queryOnly)` and takes `QueryProductDetailsParams.Product` entries. It is also moving to `RecyclerViewClickListener` and `BillingEventListener`, so theme 2 should follow the same path. The purchase branch keeps its shape. It still picks "inapp" when `billing_type` equals "pro" (ignoring case) and "subs" otherwise, now through `Product.newBuilder()`, and it sets `productId` before `purchase` so any failure reports the right product. Subscriptions need an offer token, and the manager fails the flow when a product has none, so that case still reaches the page's failure path.

I could keep the numbered runnables and only rename them. But each one carries a few lines of page-specific logic, so I'd rather write them inline as anonymous `Runnable`s. The price timer posts itself again every 1000 ms and reads `Slave.INAPP_EXPERIMENT_END_DATE` as UTC milliseconds. Once the end date has passed, it hides `timerLayout` and `timerText` and removes its callback. Before that, it fills the six benefit text views with hours (days folded in as `diffHours + diffDays * 24`), minutes and seconds, each zero-padded, followed by the HRS, MIN and SEC labels. If the end date does not parse, the exception is caught and the timer views are hidden. The continue countdown writes `timerCount.element` into `benefitTitleText` while it is above zero. At zero it stops and shows `continueWithAdsText` and `closeImage`, and hides `continueTimerLayout`. The 2000 ms scroll goes to the last plan only when there are more than one.

The report callbacks become `ResponseListener` objects that only print the result. The banner callback becomes an empty `OnBannerAdsIdLoaded`. The ad-loader fields move to their newer names: `experimentStatus`, `experimentBannerId` and `status`. The unused `AppUtils` locals go. The adapter callbacks are renamed to `onItemActive`, `onItemClick` and `onRedirectRequested` to match `RecyclerViewClickListener`. `premiumList` needs to be typed as `ArrayList<BillingPremium>`, because that is what `BillingPremiumResponseHandler` returns. `R` now comes from `engine.app`.

A few views and `gcmPreferences` lose `private`. That is probably so the video and dialog listener classes can reach them, which still needs checking. `BillingPreferences` replaces the preferences helper. I still need to confirm that it reads the same stored keys, so that a returning user's state is kept, and that `BillingAdapter` calls back through the new interface. Other places that use the old numbered classes need the same treatment.

Tests should pin the following down. The countdown text for an end date more than a day away shows total hours. An end date in the past hides the timer at once. A malformed end date hides it without crashing. The continue countdown reveals the close button exactly when it reaches zero. The list scrolls only when there are two or more plans. Buying a "pro" plan queries "inapp" and any other plan queries "subs", with `productId` set first.